The query and order classes build and parse their JSON through a type called com.a.a.k, using methods named a. That name is unclear and tied to one particular build of the JSON library. It makes the code hard to read and to maintain. The code should use the standard Gson API by name, with the same behaviour for request packing and response parsing.

In AccessMoneyQuery the response parser clears the shared queryRecords list. It then builds a com.a.a.k and calls its two-argument a(String, Class) to turn each JSONObject into an OutAccessQueryData. The request builder creates another com.a.a.k and calls the one-argument a(data) to turn the PackageData into the post string. From how they are used, these match Gson's fromJson and toJson. I plan to use com.google.gson.Gson with those method names directly. I will keep the clear-then-refill order, the trade code and serial number overrides, and the "17105141" fun code exactly as they are.

I'm using fully qualified names here, as the file already does, so no import change is needed in this file. Classes like ClosedListMode and MarketMode import the short name k instead, so in those the import line has to change too. Anything else still referring to com.a.a needs a search. The Gson dependency must probably be on the build path. A test should check that the post string for a known request and a parsed sample array come out the same as before.